Several field-staff screens misbehave, and the tests do not catch any of it. When a lead's status dialog is opened a second time, it quietly reuses the status chosen the last time. A user who leaves the spinner on its hint and presses submit can therefore close a lead they never meant to close. Tapping a day in the attendance history does nothing. It should open a map of that month's located days, and that map must cope with days off, leave and absent days. After a customer photo is uploaded, the new picture does not appear. Each of these should work, and tests should lock that in.

Today the lead status dialog keeps its chosen status and code in two fields on LeadManagementFragment, ldStstus and ldCode. Opening a dialog does not reset them, so they hold the last selection until the spinner reports a new one. If a user closed one lead and then opens the next lead's dialog, types remarks and submits without touching the spinner, the old status goes out with the new lead's id. The fix is to clear both fields when each dialog is built. With them cleared, the submit check that produces "Please choose a status and enter remarks." probably refuses the request by itself, so I don't need a second guard. The test continues after the first successful update. It opens the next dialog, fills only the remarks and submits. It then waits for that toast and checks that the dialog is still showing and that the server's leadUpdates store still holds exactly one entry.

The attendance list in History has no item click listener, so a tap goes nowhere. I want a tap to start MultipleLocations with the month's attendance list as its extra. There is a catch: MultipleLocations feeds every entry's lat and long straight into parseDouble, and a value that isn't a number throws NumberFormatException. Days off, leave and absent days carry no coordinates, so the first real month would crash the map. I'd rather skip entries with an empty latitude than parse defensively and invent a position. Those days simply have nowhere to draw.

For the test, I pick the first day and move to MultipleLocations. I count the month's days whose weekday maps to 'P' in the "PAPPPPO" pattern the history check already relies on. I then expect that many "Your Office" markers at 28.4089, 77.3178, plus one "Current Position" marker last, at 28.4595, 77.0266. That means waitForMarkers can no longer hard-code two markers, so it takes the expected count as an argument, and the existing customer-map calls pass 2.

In CustomerMasterImage, a successful upload wires a click onto the image and starts the idle countdown. It never makes displayImage visible, so a customer who had "No picture found." keeps seeing an empty area. Making the view visible at that point is enough.

The existing customer location test logs in as the user that only sees the location page. I'm widening it to a login that gets the Details, Image and Location pages (F006). On the details page the test sets the finance contact person and the account category, presses update, and checks for "Customer details updated." On the image page it waits for "No picture found." and then takes a photo. Doing that under Robolectric needs a helper. The helper registers a fake camera app for ACTION_IMAGE_CAPTURE with the shadow package manager, so the capture intent resolves. It clicks the button, waits for the started activity-for-result, and answers it with RESULT_OK and a small bitmap in the "data" extra. The test then waits for display_image to become shown, which is the visibility bug above.

Finally, the test pins down the order of the customerMaster updates on the server. It expects FIN_CONTACT_PERSON first, then ACCOUNT_CATEGORY, then LOC, all for C1001, and a picture stored with type "P". After the customer is reopened, the details page should show "Platinum" again. This proves the details persist alongside the moved marker.